Several UI tests need to turn a WheelView picker by a finger drag, and each does it its own way. One test class has a private helper. Another drags from y 1000 to y 0 to reach the last row. A third loops over the three touch actions and waits a different time afterwards. Because of this the drag distances and waits differ from test to test, and the code is repeated. I want all these tests to turn the wheels one shared way, with the distance set in rows, so that a new test can do the same without copying code.

In this test class a private static `roll(Dialog, int wheel, int rows)` looks up the WheelView by id in the dialog. It takes a fifth of the view's height as one row, with the height held to at least 1. It then dispatches ACTION_DOWN at y 500, ACTION_MOVE to 500 minus rows times that row height, and ACTION_UP at the same point. Last, it idles the main looper for 300 ms. The region picker rolls province by 1, city by 1 and area by 2, and the industry picker rolls the left wheel by 1. The other test classes do the same job in other ways. OlderScreensTest drags from 1000 to 0 with real uptime timestamps and then waits 300 ms through `StandIn.later`. ReceiptJobsTest builds its own loop and waits only 200 ms.

So the fix belongs in the shared `StandIn` utility that every one of these tests already uses. The helper will take the wheel View itself, not a dialog and an id, because ReceiptJobsTest already holds the WheelView and reads `getSelectedText()` from it afterwards. Passing the view also lets the helper's parameter be a plain View, not WheelView. The body stays the same as the current private helper, with the same row height, the same y values and the same event times. It waits through `later(300)`, which probably matches the 300 ms looper idle here, but I should check how `later` is built.

In this file the calls become `StandIn.roll(region.findViewById(...), n)` and the private method goes. With it go the now unused imports of MotionEvent and WheelView. Looper and Duration still have uses elsewhere in the class. In OlderScreensTest the 1000-to-0 drag turns into two rows, and the comment keeps saying this reaches the last row. That matters because the 1000-pixel drag overshot, while two rows is an exact distance. The assertion "房产家居--" has to still pass. If the wheel has more rows than I expect, two rows will not reach the end. ReceiptJobsTest goes from a 200 ms wait to 300 ms, which should do no harm.

One edge case: if a wheel has not been laid out, its height is 0. Then the row size falls back to 1/5 px and the drag barely moves, so the tests depend on the dialog being laid out first. The existing asserts set what must hold: "广东省,深圳市,南山区", "餐饮美食,火锅", "烧烤" and the enterprise industry text should all stay green after the move.